The Javadoc example in NumbersToLetters is hard to read. It uses the wordy labels "LetterForTranslatedNumber" and "NumberToTranslate" for each mapping, such as "NumberToTranslate 26 = LetterForTranslatedNumber AA". It should use plain wording like "Number 26 = Letter AA" so readers can follow the numbering scheme at a glance.

Example 2 in the method Javadoc explains the mapping: A through Z for 0 to 25, then 676 two-letter values from AA at 26, then three-letter values from AAA at 702. Every mapping line repeats the long labels "LetterForTranslatedNumber" and "NumberToTranslate". These read like identifiers, but as far as I can tell they don't name anything a reader could look up. They bury the actual numbers and letters, which are the point of the example.

I'm changing only the comment text. "Number" and "Letter" replace those labels. The values, the counts (26 one-letter, 676 two-letter) and the HTML line breaks stay the same, so the rendered layout doesn't shift. No code behavior changes, so nothing needs a test. I'll still check that the example values still match the three groups the text describes and that the @param description for pNumber stays as it is.